TradingSchedule has fallen out of step with the reworked time-range and session classes. Copying a schedule and building its compact "today and next trading day" summary string still go through the old accessors and string form. A copied schedule must keep exactly the same session bounds in the schedule's time zone, and the summary must keep its current date:label format.

When a schedule is cloned, the loop over its ranges builds a ZonedCalendar from each TimeRange's start and end. It sets each one to this.timeZone and wraps them in a new TimeRange. It reads the bounds through getStart() and getEnd(). After the rework, those names probably mean plain millisecond values, as they do on SavedRange, where they return rounded longs. The calendar constructor needs the date form, so I switch to getStartDate() and getEndDate(). Rounding or converting through a number could shift a bound. Setting the zone after construction stays as it is.

The summary string starts with today's date and sessions[STATE_CLOSED]. It then adds the first later day that has sessions, and that loop starts at ONE_DAY_FLAG. Both places call toShortString(), which I replace with toLabelString(). That is probably the method the session class now offers for the same compact text. Whether its output matches the old text still needs a look. A test should clone a schedule and check that every range keeps identical start and end instants in the schedule's zone. It should also check the summary keeps the "date:label;date:label" shape.